When the app is not running and a push notification arrives, Android starts a new process for the messaging service with no screen. The app's Koin modules are loaded only by BaseActivity, so the push handler finds them missing. Modules should be present whenever the process starts.

Right now MyApp.onCreate starts Koin and attaches the Android context, but does not load the app's modules. BaseActivity is what forces the static lazy in DataModules, databaseModuleLazy, which loads the app's modules once per process. When ICanFirebaseMessagingService runs in a process that no screen has opened, that lazy has not run yet, so handling the push fails to resolve its dependencies. The fix is to force databaseModuleLazy.getValue() in MyApp.onCreate, right after startKoin. I go through the same lazy rather than calling ModulesLoader directly because BaseActivity probably still touches it, and the lazy makes sure the modules load only once.

Host.loadModules in the tests then can't use isInitialized as its signal. Robolectric keeps the static lazy across tests in one process, so it has to ask Koin whether appModule is already loaded. PushTest should rebuild that situation: stop Koin, put a fresh lazy in place, call app.onCreate, and then check that the FCM message still ends up as a notification with no activity created.